When the night skin is active, the watchlist (自选) tab's page keeps the daytime background instead of turning dark, so it clashes with the rest of the night-themed app. The watchlist page should follow the skin and show the night layout background. A test should guard this.

The watchlist test already checks that the tab loads 浦发银行's prices and its 最高, 最低, 振幅 and 量比 values. It never checks skinning. The bug is that the self-choose fragment's root view probably keeps a fixed daytime background, or a background the skin framework does not swap. The fix is to let the skin library repaint that view's background from tk_hq_theme_layout_background, so that loading "night" resolves it to the _night colour. The exact spot in the layout or fragment still needs a look. I prefer this to hard-coding a colour switch in the fragment, because the SkinCompatManager mechanism already themes the other screens.

The test records the current skin key through SkinPreferencesUtils.getSkinKayName. It then loads "night" and compares the background of HqDispatcher's getSelfChooseFragment() view, cast to ColorDrawable, with tk_hq_theme_layout_background_night. It restores the saved skin in a finally block, so a failure does not leave later tests running in night mode. The cast assumes the background is a plain colour drawable.